The helper classes for the book source management screen hold their activity reference in a field named `bsan`. The name is unclear to anyone reading the dialogs, listeners and collectors. It should be renamed to something readable. Behavior must stay exactly as it is.

Each extracted helper for BookSourceActivityNew takes the activity as a constructor parameter called `bsan`. That covers ExportDirAlertBuilder, the delete, group and check-source OK clicks, GroupListCollector and ImportDialogSelectListener. The name is probably an abbreviation of the class name, but it reads as noise. In ExportDirAlertBuilder it is used to inflate DialogEditTextBinding, to fetch the path hint string, and to call sendToClip with the original uri when OK is pressed. I am renaming it to `activity`. That describes its role and matches the usual Android convention. Changing the type to a general Activity or Context would not work, because the other helpers reach into viewModel, adapter, groups and importRecordKey.

This is a rename of a private constructor property and nothing else. Call sites that pass the argument by position keep compiling. I still need to check for any named-argument call such as `bsan =`, because those would break. I rename every helper in the package together so the naming stays consistent. The comments stay as they are. No new test is needed; the existing build and dialog flows cover this change.